This render-thread class imports FaceDetectFilter, Logger, VideoFrame, CodecSurfaceManager, PlayerListener and GlShaderSource from old package paths. Sibling classes already use the consolidated packages, so this file should too. That keeps the module building against one set of shared classes instead of stale duplicates.

The class owns a render thread and its EGL context. Its imports still point at the old locations: FaceDetectFilter under lib.face.detect.filter, Logger and VideoFrame under lib.core.base, and CodecSurfaceManager, PlayerListener and GlShaderSource under gpu.image.engine. Sibling classes are moving to app.vision.face.detect, app.log and app.media for the first group. For the GL pieces they use imaging.gl.pipeline.codec, imaging.gl.pipeline.filter.shader, and q.a.a.g for PlayerListener. That last package name is odd, but it is the one the other files use, so I follow it. Only the import lines change here. The class body keeps its current references.

The risk is that the new types differ from the old ones. Logger in app.log gains static debug, info and warn overloads taking a tag and a String. VideoFrame in app.media gains a ByteBuffer field and constructor, and release now clears buffer as well as data. I still need to check that every call in this class resolves and behaves the same. A compile of the module plus a camera preview and recording run with face detection on should confirm it.